The header zipper that combines the assets and user-profile responses returns null whenever either response or its data is missing. RxJava's zip does not accept null, so the stream fails. It should emit a placeholder header with no store data, so the header stream keeps working.

Right now HeaderZipper.apply starts with item set to null. It fills the item only when both responses and both of their data parts are present, which means any missing piece makes it return null. RxJava 2's zip rejects a null result from the zipper function and sends an error downstream. So a partial or empty network response ends up killing the whole header stream instead of just giving an empty header. The simplest fix is to start item as a CheckableItem built with null store info. The success path then replaces it as before, and the failure paths return a non-null object that subscribers can treat as "no store". I'm also rewriting the doc comment so it says this. One thing I notice is that the guard tests userInfo rather than userProfileResponse. They are the same object, so this is harmless, and I'm leaving it alone.

The change means subscribers now get an item whose store is null instead of no emission at all, so I still need to check that consumers handle a null store. I don't know yet what the single-argument CheckableItem constructor does with the enabled and checked flags, so that needs a look before I rely on it. A test should feed responses with null data into the zipper and assert that it returns a non-null CheckableItem with no store. It should also check that the zipped observable emits that item rather than an error.